Checks for whether a string has text are split across several helper classes (TextChecks, TextUtil, StringUtil), and they may not agree on edge cases. Banking tasks and screens should all use the project's own ValidationUtil, so that "empty" means the same thing everywhere.

In BankingActionTask, two checks go through TextChecks. The response description, which holds a time for this action, is applied to the entity only when TextChecks.isNotEmpty says so. hasCardNumber returns true when the record is non-null and !TextChecks.isEmpty(record.chargeNote). ValidationUtil already has isEmpty. I'll give it isNotEmpty and hasText as thin negations of that isEmpty, so each call site becomes a one-for-one swap of class name. Writing !isEmpty inline would also work, but it makes these checks harder to read and harder to compare with the old calls. The same swap applies in BaseTask, the transfer-rules view model, the OTP click listener, the loan view holder and the internet-package observer.

The risk is that the meaning shifts. The new doc comment says "not null and not only whitespace". If ValidationUtil.isEmpty treats a whitespace-only string as empty and TextChecks did not, then a blank time would stop being set, and a chargeNote of only spaces would make hasCardNumber return false. I still need to read the body of isEmpty to confirm this. Tests should cover a null record, and a chargeNote that is null, empty, whitespace-only or real text. They should also check that the time is set only for non-empty text.